The JSON adapter that deserializes `AdvertData` by its "type" field uses vague local names, `typeInstance` and `myClass`. They make the dispatch logic harder to read. As part of a wider readability cleanup, these locals should get descriptive names, with no change in behavior.

In `GsonTypeAdapter.deserialize`, the code reads the "type" element from the incoming object and turns it into `typeString`. It looks up the concrete subclass in `typeMap` and, if one is found, hands the object to a Gson built with lower-case-with-underscores naming. The "sdk" type then gets extra handling of `default_ad` fields. The logic is fine, but `typeInstance` is a `JsonElement`, not an instance of anything. `myClass` also says nothing about what the class is for. I'm renaming them to `typeElement` and `adClass` so that each name matches its role.

This is a pure rename, confined to this method's locals. Nothing outside the method refers to them, so no callers or other files need to change for this part. The wider cleanup does similar tidying elsewhere. The behavior to keep unchanged is the null-json early return, the lookup by type string, and the null check on the looked-up class. Existing deserialization tests, if there are any, should pass untouched; probably one that deserializes an "sdk" payload is worth running to confirm.